The order-line adapter for sales no longer fits the current data and formatting classes. It reads the first configuration row as if the list were typed, and it formats the VAT percentage and price with a helper whose name suggests dates. Each order line should again work out its VAT percentage and line total from two-decimal values, and honour the "price includes VAT" and "add surcharge" settings.

Right now `VentasPedidosAdapter` calls `getCapacity()` and `getSeats()` straight on `configuracion.getAll().get(0)`. The list that comes back is probably untyped now, so those calls no longer resolve. I will cast the element to `com.solvovik.tpv.data.TableRecord`, the same way the totals adapter and the print tasks treat their records. Changing the return type of `getAll()` would be tidier. But other callers already cast, and changing the DAO is a wider change than this one. The logic itself stays the same. Only the first row is read. A value of 1 sets `precioIncluyeIva` or `sumaRecargo`, and with no rows both flags stay false.

The VAT percentage and the price come from `formateador.getYear(...)`. That name is unclear for a monetary value. I will switch both to the formatter's two-decimal method. The comma still becomes a point before the value goes to `BigDecimal`, and anything else non-numeric still throws `NumberFormatException`.

`VentasPedidosTotalesAdapter` needs the same two changes. A test should check that price 2,50 times 3 units gives 7.50. It should also check that the flags follow the first config row's values, and that both flags are false when the list is empty.